The ticket-record screen splits its start date into year, month and day using an array named `fruits`, which says nothing about what it holds. That makes the parsing hard to read and review. Please give it a meaningful name, with no change in behaviour.

The code appends "-01" to the dateStart field and splits it on "-". It then parses the first three pieces as year, month ("moth") and day. The array holding those pieces is called `fruits`, which is unrelated to dates and reads like leftover sample code. Anyone checking the comment about needing at least three numeric parts has to work out what `fruits` means. I'll rename it to `dateParts`, which describes its contents. The split, the indices 0, 1 and 2, and the parseInt calls all stay as they are.

This is a local variable, so the rename touches only these few lines and no other code. I'm leaving `moth` alone for now to keep the change to the one name that misleads most. A test isn't strictly needed. If one exists, it should confirm that a "yyyy-MM" dateStart still yields the same year, month and day 1 as before.